File type handling across the media browser is written with bare numbers: 2 for video, 4 for photo, 8 for audio, 16 for directory, and 32 for PVR. These appear in thumbnail rendering, click handling, list ordering, the database strategy and the thumb loader. Readers have to lean on comments like "16: directory" to understand a branch, and mistakes are easy. The codebase should use named file types everywhere, so that branches read clearly and the meaning of each value is defined in one place. Behaviour must not change.

In the thumbnail binding method of MediaCenterUI, the switch on item.getFileType() branches on the literals 16, 2, 8 and 4. Case 16 only sets a folder placeholder and never starts a load. The video and audio cases set a placeholder and then call ThumbUtils.requireThumb, video only when exposed. Photo also starts with a placeholder. The same literals recur in BaseFragment, AllFilePresenter, DataBaseStragety, ThumbUtils and MediaFileThumbLoader, and BaseFragment also uses 32. I'm defining named constants on MediaFileItem (TYPE_VIDEO, TYPE_PHOTO, TYPE_AUDIO, TYPE_DIR, TYPE_PVR), because that class already owns getFileType(). An enum would be cleaner, but the value is an int throughout and probably also flows through the database. Switching to an enum would widen the change far beyond a rename.

The constants must be static final int compile-time constants with exactly the old values, or the switch case labels won't compile and the behaviour would shift. I'm replacing every literal in the files I know about, but other callers may still use bare numbers, and that needs a grep. Unrelated literals such as mDeviceType == 5 stay as they are, since they are not file types. For a test, I'd assert each constant's numeric value, then check that a TYPE_DIR item still gets the folder placeholder with no thumbnail request, and that video items still skip thumbnails on overseas platforms.